The network-result handlers in this fragment and several other screens still cast the values read from HomeJsonDecoder.judgeNetworking to String. The casts add noise and compiler warnings. They should go, with unchanged status and error-message handling everywhere the pattern appears.

Right now, after a successful request, this fragment reads "status" from the map that HomeJsonDecoder.judgeNetworking(result) returns and casts it to String. When status equals "0", it calls judgeNetworking again and casts "errormessage" the same way. Both values go into the bundle. The map that judgeNetworking returns is probably typed with String values, so these casts are redundant and only produce warnings. I'll drop the cast and keep the call itself and the assignment to a String local as they are. If the return type turns out not to be String-valued, the build will tell me at once. I could also cache the judgeNetworking result in a local variable instead of parsing twice, but that is a separate concern, so I'll leave the call structure alone.

The same pattern appears in Antican_Cancer_Com_New_Activity, ColumnFragment and AnticanCancerHomeEatFragment, so I'll clean those up the same way to keep them consistent. Nothing at runtime should change. A check should confirm that all these classes compile without the casts. It should also confirm that a status of "0" still puts both errormessage and status into the bundle, and that any other status still takes the else branch as before.